This playlist manager no longer builds against the shared playlist loader, playlist expander and AudioService interface that the other playlist managers now use. It still calls the old state checks, the old timestamp and playlist-reading members, the old expander setup and build sequence, and the old AudioService notifications. It should work against that common interface without changing how it behaves. Loading and stale checks, expansion, the AudioService notifications and cancelling on destroy should all stay as they are. Otherwise this service breaks the build and drifts away from its sibling managers.

Right now this manager talks to the loader through isWaiting, isFailed, lastModified and build(this). It sets up the expander by copying baseUrl, cacheDir, sourceFile and extras from currentPlaylist, then calls withResources(...).expand(). It tells AudioService about results through setLoadedPlaylist and setExpandedPlaylist. The sibling managers are moving to a single set of names: isPending and isRunning for the in-flight check, isCancelled and hasFailed after a load, timestamp for the save time, getPlaylist(this) to read the result, and onPlaylistLoaded and onPlaylistExpanded on AudioService. For the expander they hand over trackSources, trackNames, trackDescriptions and trackTypes, then call expand(files, titles, descriptions, trackTypes).build(). This file has to follow the same interface.

I could add thin wrappers under the old names on the loader and expander so this file stays as it is. I'd rather not. Several managers are converging on one vocabulary, and keeping two names for each concept invites the two to drift apart. Renaming the call sites here is mechanical and keeps the control flow exactly where it is.

The expander handover is the one place that is more than a rename. It now copies the current list's track arrays instead of the base URL, cache directory, source file and extras. That is probably because the expander builds the expanded list by appending the resource tracks to the existing ones. I still need to check that the expander no longer needs those four fields from anywhere else. The ordering around AudioService.onPlaylistExpanded(currentPlaylist) must stay as it is: per the comment, it runs before currentPlaylist is replaced, so AudioService receives the list that was expanded, not the result. In onDestroy, a loader is still left alone while the status is SAVING. Otherwise a loader that is running or pending gets its state set to LoaderState.CANCELLED, and an expander in either state gets cancel(). After a load, the timestamp is read only when the loader is neither cancelled nor failed. Only a fresh playlist is passed to onPlaylistLoaded; a stale one yields null and the STALE status.

Tests should cover these cases. A file older than maxage, or dated in the future, gives STALE and no AudioService call. A fresh file gives FRESH and exactly one onPlaylistLoaded call with the result of getPlaylist. A failed or cancelled load never reads timestamp. An expansion notifies onPlaylistExpanded with the list as it was before expansion. onDestroy cancels a pending loader and a pending expander, but leaves the loader alone during SAVING.